The Android graphics class's anchor handling in drawRegion and drawImage tests raw numbers: 8, 1, 2 and 0x20. The only key to what they mean is a comment in drawRegion. Anyone reading drawImage, or changing either method, has to work out which bit means right, horizontal centre, vertical centre or bottom. These checks should read by name, in line with the rest of the codebase's move away from magic flag values. Rendering must not change.

Both drawRegion and drawImage shift the destination point by masking the anchor value with bare literals. If the right bit (8) is set, x moves left by the full drawn width. Otherwise, if the horizontal-centre bit (1) is set, x moves by half the width. Vertically, the vertical-centre bit (2) takes precedence over the bottom bit (0x20). drawRegion first swaps width and height for transforms with bit 4 set. A single comment in drawRegion maps the bits to their meaning. drawImage only says "the same anchor bits", so you have to cross-reference to read it.

I'll replace the literals with the named anchor constants RIGHT, HCENTER, VCENTER and BOTTOM, which the class probably inherits through the SDKGraphics interface; I need to confirm they exist and carry exactly 8, 1, 2 and 0x20. If any value differs, anchoring breaks quietly. Once the names carry the meaning, the drawRegion bit-legend comment is redundant and goes. I'll keep the precedence, the half-size shifts and the transform-based axis swap as they are; I won't redesign the if/else-if structure into a lookup or helper. A test should pin down that existing offsets hold: for example, a 30-wide image centred at x=100 starts at 85. It should also check that right wins over horizontal centre, vertical centre wins over bottom, and a swapped-axis transform in drawRegion uses height as the horizontal extent.